After I record a video for a new feed post, the next video the feed plays shows my recording and not its own clip. Once that happens the recording is gone from where the post expects it. The feed's video storage moves the freshly recorded local file into whichever video cache entry asks first, whatever that entry's URL is. The wanted behaviour is narrower. A recording should go only to the entry that belongs to it. Other feed videos should be fetched from their URLs, and the recording should stay intact.

In VideoFeedStorageManager, when a cache entry's file is missing, checkIfIsLocalVideo looks in the public videos folder for a file named VIDEO_TEMP_FILE_NAME. If that file exists, it is moved into the requested videoFile and the method returns true, so nothing is downloaded. No part of that check ties the temp file to the URL being cached. The first feed video that goes through it after a recording therefore steals the recording, and the cache entry for that URL ends up holding the wrong bytes.

The smallest fix keeps the move but requires that the target entry is the recording's own. I compare videoFile.name with generateVideoFileName(localVideoFile.path). That works because the entry for a local video is probably keyed on that file's path in the same way remote entries are keyed on their URL. Removing the local shortcut altogether would break playback of the user's own recording. Checking the content type would not identify the right entry either. The comment above the branch should also be corrected to say the move happens only for the matching entry.

The existing feed camera test is the right place to pin this down. After the post is sent, it opens nav_feed and waits until rvBlocks has more than one item. It then scrolls to the last item, where the feed's own clip sits. It waits for the cache entry for that clip's URL to hold the fetched 24 bytes. Finally it asserts that the kept recording still has its 12 bytes, which shows the recording was neither moved nor overwritten.